Several presenters each use their own callback classes under the same generic names, such as PositionQueryCallback, BoxQueryCallback or GoodsSearchCallback, even though each one behaves differently. That makes code hard to read and search, and the classes cannot live side by side in one package. Each presenter's callbacks should have a name that shows which presenter it belongs to.

In the goods-box in-stock presenter, a scan with no box number yet (and mIsNewBoxCode false) calls queryBoxCodeDetail with a BoxQueryCallback. A position scan goes to queryWarehousePositionOfTypeZero with a PositionQueryCallback, and the result reaches afterSearchedOneItem. The same names also appear in the count-step-submit, position-select and stock-inventory-allocation presenters, and each is tied to its own presenter. I want these callbacks to be package-level classes, as the box-query one becomes. Inside one package, the generic names would clash. So I prefix each class with its presenter's name. One shared PositionQueryCallback is not an option, because each presenter does something different with the result.

The new box-query class is a BasePresenter2 PresenterCallback bound through presenter.super(). It reads presenter.mView and writes presenter.mBoxNo, so those fields need package access; I still need to check that. The comment that names the callback has to be renamed too, and every other presenter that uses these names has to be updated as well. A test should check that a successful box query sets mBoxNo to the scanned barcode and calls showView(2, false) and setText(3, ...). It should also check that after a failed query mBoxNo stays empty, so the next scan is treated as a box code again.